The checkout screen's controls do nothing: the screen listens for the call-centre call, "Complete", "Next" and the fare icon, but the checkout view model offers no event streams for them. The view model should expose one stream per control, with the fare icon delivering the payment method and fare information, so the back-to-call-list flow, the driving-completion checklist and the fare detail dialog all work.

Today the view model holds private-style streams `_distance`, `_time`, `_fare` and `_error`, plus `bottomState`. The fragment and the checklist result handler expect named streams matched to `CheckoutActionHandler` cases 0 to 4. `ActivityResultHandler` also posts `lastTimestamp` into the "complete" stream. I could create five new streams and rewire every producer. Instead I expose the existing ones under the names the screen uses. "Complete" is `_distance`, "Next" is `_time`, and the logged fare tap is `_fare`. This way the producers keep posting where they already do, and the checklist's OK result lands in the same stream a direct "Complete" uses. Nothing in the checkout asks for the call-centre call, so that one gets a fresh `ModeLiveData(1)`.

The fare detail needs more than the tap. I derive it from `_fare` with `addSource`. On each tap it reads `bottomState.value`, and it emits a pair of `paymentInfo.paymentType` and `callFareInfo` only when the fare info is non-null. A tap before the state arrives, or one without fare info, must emit nothing rather than crash.

I also mark `driverChannel` `@JvmField` so Java callers can read it as a plain field. I should check that `ModeLiveData` really supports `addSource` the way a mediator does.

A test should pin down three things. A fare tap with fare info present emits the pair. A tap without fare info emits nothing. A value posted to the "complete" stream reaches handler case 1.